The hotel detail page shows the promotion remark header cut at the wrong line break: "abc\r\ndef" shows "abc" plus a stray carriage return. The red-packet expiry can also fire at a stale time or more than once. The header should show only the first line, and the expiry should fire once.

The truncation takes the larger of `indexOf("\r")` and `indexOf("\n")`. With a CRLF break, \r is at 3 and \n at 4, so the cut lands after the \r and a control character reaches the TextView. The comment even claims that "abc\ndef" shows "abc". That only holds when there is a single kind of break. I want the earliest non-negative index, falling back to the other when one is -1. The `index > 0` guard stays, so a break at 0 or no break keeps the whole text. One edge case changes: a leading \r with a later \n now leaves the text whole, where before it was cut at the \n. Tests should cover "abc\r\ndef", "abc\ndef", "abc\rdef", text with no break, and a break at index 0.

For the firefly expiry, `handler.postDelayed` runs whenever this setup path runs. A second call probably stacks another `fireflyRunnable`, so the earlier deadline still fires and rooms reload twice. Calling `removeCallbacks` right before posting keeps only the latest deadline. This is simpler than a guard flag, and it matches the cleanup already done in `onDestroyView`.